The reading list view model hands its screen the raw rows from the reading list table without converting them. It is also built from helpers with unclear names, so it is hard to tell which thread the query runs on or how long the flow stays active. Instead, the screen should get the bookmarks as news list items, ordered as that conversion orders them (probably newest first). The query should run on the IO dispatcher, the flow should stay active only while the screen observes it, and it should start as null. The debug flag should be true only when TR Plus is enabled and the Pro article blocker is not.

Today `items` wraps Room's `CoroutinesRoom.createFlow` over "reading_list_table" in `d.x(..., u0_2.c)` and then `d.U(..., viewModelScope, u1_2.a(v1_2.Companion), null)`. These names are unclear. The first probably moves the query to a background dispatcher, and the second probably turns the flow into a state flow with some sharing policy and a null start. The `mapLatestNotNull` step returns each list unchanged, so the screen gets raw rows rather than `BaseNewsListModel.NewsListItemModel` values. That mismatch is the real need.

I'll make each step explicit. `flowOn(Dispatchers.IO)` runs the query on IO, and `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)` keeps the null start and stops collection when no one observes. For the conversion I'd rather reuse `FlowMapper`'s existing case 14 than write a second row-to-item mapping here, so the reading list and any other user of that case stay the same. `FlowMapper` is a collector, so I feed it each list and capture what it emits into a local variable. If it emits nothing for some input, the value stays null and `mapLatestNotNull` drops it rather than pushing null to the screen. The cast is unchecked, so it depends on case 14 really producing a list of news items, and that needs a look. The DAO's database accessor is `database`, not `db`, and I need to confirm that name.

The debug flag moves from `isEnabled && !isHidden` to `isTrPlusEnabled && !isProArticleBlockerEnabled`. I need to check that both properties exist on `PromotionHelper`, and I'll fix the doc comment to match. A test should check three things: `items` starts as null; after rows are inserted it emits mapped news items in case 14's order; and `isDebug` gives the right result for all four flag combinations.